The printer wrapper class and the printer helper module have had their public members renamed. The spooler's print routine still uses the old names, so it no longer matches them. I want this routine brought in line with the current interface, with printing behaving exactly as before: the same setup of cut mode, big characters and bold, the same status check and pause-on-error handling, the same data sent, and the same closing and archiving of the job. This matters because every spooled job goes through this path, so a mismatch here stops all printing.

Right now the routine initialises `_pr` with the title flag and sets `_printercut` to 1. It sets `_printerbigchar` to 1 or 0 depending on whether `_pagesize` is 1, and clears `_printerboldon`. It then calls `_connect(_prtip)` and asks `_printerhelper._checkprinter` for a status string. If that string starts with "Errore", it writes the "-PausaIp" marker for that IP, closes the printer, and posts to the local errprt endpoint. Otherwise it streams the job. In one branch, on a repeated Chr(29)/Chr(27) marker it sends six newlines followed by Chr(29) for a title or Chr(27) otherwise, then writes each piece. In the other branch it writes every element of `_prtdata`. At the end it closes, records the close time in `lastClosed`, and copies the file into Old.

The cause of the breakage is simple. The printer class now exposes `_cutmode`, `_emphasized`, `_reconnect`, `_senddata` and `_closeconnection`. The helper's status function is now `_getprinterstatus`, and that helper reads the flags through `_status`. The old names in this routine therefore point at members that no longer exist under those names.

I could add alias members to the printer class so the old names keep working. That would leave two vocabularies for the same operations and hide the rename from anyone reading this file. Renaming the call sites in place is smaller and keeps one interface. The control flow, the "Errore" prefix test, the pause marker, the errprt post and the archiving all stay as they are.

Some details still need a check. `_reconnect` replaces `_connect` on an object that was just initialised, so I need to confirm it behaves correctly when there is no prior connection, probably by simply opening one. `_closeconnection` has to be used on both the error path and the normal end; otherwise a socket stays open while the IP is paused. `_printerbigchar` keeps its name here, so I should verify it still exists on the class. The status strings built in the helper are unchanged, so the "Errore" prefix check still sees the same text. The helper's log paths now use `_startup.appDir`, and other callers of the old printer names elsewhere in the project probably need the same update.

A test should drive this routine against a stub printer and record calls. For a good status, it should pin the order: initialise, cut mode 1, big characters following `_pagesize`, emphasis off, reconnect to `_prtip`, status query, the data sends, including the newline-and-control-character sequence in the marker branch, then close, the `lastClosed` entry and the copy to Old. For a status starting with "Errore", it should check that the pause file is written, the connection is closed and nothing is sent.